The screen adaptation picks the wrong densityDpi: it snaps the computed density to a whole number first, so a density around 2.63 turns into 480 dpi instead of roughly 420. Resources then load from the wrong bucket. Also, cancelling the adaptation leaves the application-level display metrics adapted, so they need to be restored as well.

Right now targetDensityDpi is computed as targetDensity.roundToInt() * 160. Rounding happens before the multiply, so any fractional density collapses to an integer multiple of 160. For a target density of 2.63 that gives 3 × 160 = 480 instead of about 420. densityDpi is what drives resource bucket selection, so this choice is coarse and often wrong. I'll multiply by 160 first and round after, which keeps the value close to the true density. The existing comment describes the old behaviour, so I'll rewrite it to match.

The cancel path resets density, scaledDensity and densityDpi on the activity's resources.displayMetrics back to the init values. The application's resources.displayMetrics gets nothing back, although the adapt step probably changed them too (worth checking). I'll restore the same three fields from mInitDensity, mInitScaledDensity and mInitDensityDpi on activity.application.resources.displayMetrics. A test should check that a density of about 2.63 yields about 420 dpi, not 480. It should also check that after cancel, the application metrics equal the initial values.